The download manager tests include a full share-dialog scenario. It logs in, fetches recommended videos, launches the video list screen, opens the share dialog, waits for the share count to rise, checks the "100%" progress text and the success toast, then downloads the file again to compare bytes. That one test depends on far more than the download manager: login, the video data source, the activity, toasts and live HTTP. This makes it heavy and brittle in the wrong place. The download manager suite should cover only download behaviour, such as failure codes and written files, and should run on its own.

Right now the download manager test class mixes two kinds of test. One is the end-to-end shareDialogDownloadsTheVideo. It calls TestSupport.login, pulls videos from DataSourceFactory, builds VideoListActivity through Robolectric with a "video_list" extra, calls showShareDialog, and polls with waitUntil until the video's share count goes up. It then checks activity.progressText, the download_success toast, and the downloaded file's bytes against a fresh OkHttp fetch. The other kind covers the manager directly. It runs against a local HttpServer and checks that an HTTP error reports its status and writes nothing, and that a broken body gives -1 and a cancel gives -2.

The first test is the problem. It asserts on screen details, share-count side effects and a second network download, and none of that belongs to the download manager. If any of those parts change, this suite fails even when downloading works. I'm deleting the test outright rather than moving it into some UI test. The focused tests that remain already cover the manager's contract. Any screen-level coverage of the share dialog, if it's still wanted, probably belongs with the video list screen's own tests, and I still need to check whether they cover it.

With the test gone, several imports lose their only users: Intent, R, DataSourceFactory, VideoListActivity, OkHttpClient, Request, Robolectric, ShadowToast, Files and assertArrayEquals. I'll drop those. I'll keep the ones the remaining tests still use, such as Looper, Gson, HttpServer, TestSupport, VideoModel, AppConfig, VideoPresenter, VideoActionListener, Proxy, CountDownLatch, Executors and RuntimeEnvironment. I need to check each one against the remaining bodies so I don't leave unused imports or break the compile.

I'm making related cleanups in the same pass. ChannelInfo no longer keeps the extras map, although its constructor still accepts one. Its test therefore checks only the channel, and the HashMap/Map imports go. Several comments name methods with unclear names like a(), h(), call.d() and response.c. I'll rewrite them to name onRefresh(), setUserVisibleHint, call.isCanceled() and response.code(), so they match the code they describe. The remaining download tests should keep pinning the failure codes and the "nothing written" behaviour.